In NodeFactory's chain of suit-rule parsers, one step still calls CounterTerm.parseSuitRule. The suit-rank phrases that step should match are therefore not recognised as intended. The chain needs to hand that slot to the parser that actually handles suit-rank phrases, so rule text parses into the correct node.

In NodeFactory, parsing a suit rule walks a fixed sequence of parsers. Each one runs only while pb.nextBlock is still null, so the first parser that produces a node wins and the order sets precedence. Between TricksCountRule and NumberOfRule sits a call to CounterTerm.parseSuitRule. That slot should hold the suit-rank parser. The entry point that belongs there is SuitRank.parseSuitRule, so I point that one guarded call at SuitRank and keep its position.

I keep the slot where it is rather than moving it, because shifting it would change which phrases TricksCountRule or NumberOfRule claim first. Other files are moving parseSuitRule callers to different classes at the same time (BidRange2, SuitBid3, SuitSpecifier). Because of that, I still need to confirm that SuitRank exposes a static parseSuitRule taking the same ParseBlock type. I also want to check whether CounterTerm is still reached by some other path. A test should feed a suit-rank phrase through this chain and assert that it yields the SuitRank node. It should also check that phrases handled by the neighbouring parsers still resolve as before.